PrimaryButtonContent and its sibling Compose lambdas depend on unclear aliases (ab.p_2, ab.a_2, la.b0_2) where the standard Kotlin function and Unit types belong. Use the standard types, so the classes read plainly and line up with Compose APIs that take and return them.

Today PrimaryButtonContent implements ab.p_2, stores its confirm callback as an ab.a_2, and returns la.b0_2.a from its invoke. From how they are used, these look like a two-argument function, a no-argument function and the Unit singleton, but the names say nothing. The same pattern runs through ErrorButtonContent, HiddenCategoriesTopBarLambda, NotificationButtonLambda, SavedButtonLambda, UpdateCheckingRowLambda and IconComposableLambda. Those feed into Compose calls like ButtonKt.TextButton and ComposeUiNode's getConstructor, which already speak Function0.

I plan to swap in kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE rather than keep the alias names. Keeping the aliases would mean every caller and cast goes on depending on those unclear types. The constructor signature changes, so every place that builds PrimaryButtonContent has to pass a Function0, and those places still need checking. Fields like gb.g_2 in HiddenCategoriesTopBarLambda stay as they are for now. The change should not alter behaviour. A compile, plus a check that the confirm button still fires onConfirm, covers it.